The task publishing screen sends wrong data in a few cases. If a sign-up, start or end time is refused, the label keeps the old time, but the refused time is still what gets submitted. Picking a start time before any sign-up time is not cleanly refused. The commission total updates when the per-person amount changes but not when the head count changes, so the total shown and the amount charged can disagree. When the per-person amount is missing, the message asks for the head count. Submitted tasks should contain only accepted times, the correct total, and their attached photos.

In the date-picker callback of `Act_Publication`, each case writes the picked string into `signTime`, `beginTime` or `endTime` first and only then checks it. A rejected pick shows its toast and leaves the label unchanged, but the field that is submitted already holds the rejected value. The comment there says so outright. The labels and the request can therefore disagree. Someone can set a valid start time, then try an earlier one, get "必须大于报名截止时间", and still submit the earlier one.

Case 2 also compares against `SdfTime.dateToStamp(signTime)` without knowing that a sign-up time exists. A comment notes that it relies on the sign-up time being picked first. Case 3 has the same dependency on `beginTime`. I will build the picked string once as a local `picked` and check that. Only on success will I assign it to the field and set the label. For the later stages I will refuse the pick with the same toast when the earlier stage is still null. That ordering is what the UI already implies. Going through the string conversion with a null value is not behaviour I want to depend on. I considered clearing later stages when an earlier one moves, but that changes more than is needed. The checks already stop later picks from falling out of order.

The commission total has one `TextWatcher` attached only to `ren`, so editing the head count in `num` leaves the stale total on screen. The watcher already recomputes from both fields, judging by the comment. I will lift it into a local `total` and attach it to both `ren` and `num`, rather than writing a second watcher with the same arithmetic. The validation message for an empty `publication_ren` currently reads "请输入人数", but that field is the per-person commission. It should read "请输入佣金", and that text probably lives in the submit validation, which still needs a look.

In the test, `publishTask` should cover the failure order first. Picking a begin or end time before any sign-up time must produce the refusal toasts. Then come the normal valid sequence and a second round of refused picks: a past sign-up time, a begin equal to sign-up, and an end equal to begin. After that round, the sign-up label must still show `stamp(sign)`. The stored task must still carry `stamp(begin)` and `stamp(end)`, which proves a refusal changes nothing that is sent. The FORM table entry for `publication_ren` gets the corrected message.

For the total, setting `ren` to "20" shows "拥金总额：100元". Setting the head count to "6" must then show "拥金总额：120元". The order price moves from 1100 to 1120 because it adds the total to the 1000 deposit. That price assertion ties the displayed total to what is actually charged.

I also want the test to prove that photos travel with the task. It grants storage and camera permissions, adds two generated photos through the `publication_myGridview` grid, and asserts that the stored task's `images` array has size 2. This needs `Manifest`, `GridView` and `IOException` imports. I expect the photo helpers (`grant`, `addPhoto`, `noisePhoto`) to come from the shared test base, which I still need to check. If photo creation can throw, the test method declares `IOException`.